Several problems in the form adapter cause crashes and wrong behaviour. A sub-field count that is null crashes while the form items are built. A radio list with no options crashes when it is opened. The time picker opens at a nonsense time. Multi-select fields do nothing when tapped. The location field carries the label "Transaction ID". A signature picked from a file is treated as missing on submit. The currency label on amount rows does not respond to taps. These problems block people from filling in and submitting forms, so each should work as a user expects.

In two places where form items are copied into CustomMultiItem, the code checks `it?.countSubField != ""` and then parses `(it?.countSubField ?: "").toInt()`. A null count passes the inequality check, falls back to the empty string, and `toInt()` throws NumberFormatException. The existing comment even says so. The straightforward fix is `!it?.countSubField.isNullOrEmpty()`, which skips the parse for both null and empty values. I'll update the comment in the first copy so it matches the new behaviour. I need both copies changed, because they are the same pattern.

In the radio-list click handler, `t[0] = true` runs unconditionally. When there is no stored list and no options were added, `t` is empty and this throws. Guarding it with `t.isNotEmpty()` keeps the forced first selection whenever options exist. Because `t` can be the same list object held in selectedSubCategoryItems, the write still has the side effect the comment describes, and I'll keep that note. The time picker is built with `backgroundColor` and `lastPosition` as its hour and minute. Those are clearly the wrong values. It should open at `selectedHour` and `selectedMinute`. I should still confirm that those hold sensible defaults before anything is picked.

The click handler branches on `fieldTypeID == checkboxTypeId` to show the multi-choice dialog, but `multiSelectTypeId` has no branch, so tapping a multi-select field does nothing. I could write a separate branch for it. Multi-select needs the same list-with-checked-states dialog, though, so widening the condition reuses the existing logic with no duplication. Elsewhere, the user_location item is created with the label "Transaction ID", which looks like a copy-paste slip. I'll change it to "Latitude,Longitude" so it describes the field.

For signatures, choosing a file sets `bitmap = null`, sets `uri` and `uriString`, and reads `bytes` from the content resolver. Nothing there sets `path`, so the required-field check `signatureData?.path == null` probably reports the signature as missing even though bytes are present. I'll require both `path` and `bytes` to be null before raising the error. While I'm here, `openInputStream(fileUri)?.readBytes()` never closes the stream. Wrapping the read in `use` closes it whether or not the read succeeds, and the nullable-stream behaviour stays the same.

The options-dialog click handler records `clickedPosition2` but not `clickedPosition`. I expect some result callback reads `clickedPosition`, which would make it write to a stale row, so I'll set both to `adapterPosition`. I still need to check which callbacks read each of the two fields. In the amount holder, the currency label `tv_currency` has no click listener. The holder already acts as a click listener, so I'll look the label up from `binding.root` with a null-safe call and register `this`. That way a layout without the view doesn't crash. The holder's `onClick` probably needs to handle that view id, and I should confirm it does.

Tests should cover these cases:
- Building items with a null or empty `countSubField` does not throw, and a positive count still copies `list`.
- Opening a radio field with no options does not crash, and with options the first one is checked.
- The time picker's initial values equal the selected hour and minute.
- A multi-select field opens the list dialog.
- A required signature with only `bytes` set passes validation.
- The location item's label reads "Latitude,Longitude".
- Tapping the currency label reaches the holder's click handling.